The foreground/background state reported by ForegroundProvider is inverted: isForeground() answers true while the app is actually in the background, and isBackground() the reverse. Callers only behave correctly by asking the opposite question, which is confusing and easy to get wrong. Any code that reads the state literally misbehaves. For example, a database check run while the app is backgrounded should show the download notification. Both queries should report the app's real state.

The private `foreground` flag actually means "in background": the MSG_BACKGROUND branch sets `foreground = true` right before calling onBackground on listeners. The getters expose that flag as-is, so isForeground returns the background flag and isBackground its negation. The handler conditions `paused && isBackground` really mean "still foreground", which matches the comments about the app "still marked foreground". LocationProvider, SnackBarUtil and GpsProviderReceiver each ask the opposite of what they mean. I'll flip the getters, so isForeground becomes `!foreground` and isBackground becomes `foreground`. Renaming or inverting the flag itself is a bigger change.

The handler's behaviour must not change. Swapping its `isBackground` checks to `isForeground` keeps the same truth value and now reads as the comments describe. Every caller of these getters has to be inverted too. LocationProvider starts providers when in the foreground. SnackBarUtil drops the bar in the background. GpsProviderReceiver registers callbacks at init when in the foreground, and its comments and KDoc need fixing. Other callers, including the JvmName "foreground"/"background" accessors used from Java, still need a look. A test should open and close a screen, idle past the delayed background report, run a check, and assert that the update-available notification is posted.